In the search screen's column list, tapping a column level whose server response comes back empty leaves the rows from the previous level on screen. The user ends up looking at stale entries that don't belong to the level they chose. The list should show "暂无栏目信息" and have no rows at all, so it never misrepresents the chosen column.

I want a regression test in SearchTest that pins the empty-level case. The existing tests open a tile, call search(124, null), and wait on toasts through ShadowToast. The fake server's store seeds "dycmmedit.hojeColumns", so I can append a column entry with columnId "h3", columnName "公众号", an empty fid and isLast false. That entry is a non-last level whose children come back empty. I think this is why the old rows survive: the handler probably shows the toast and returns without clearing the adapter's data. The production path still needs checking.

The test waits until the list has an adapter and taps the tv_name of row 2, which I expect to be the new entry. Then it waits for the "暂无栏目信息" toast and asserts that list(activity).getChildCount() is 0. Checking the toast alone isn't enough. The regression is the leftover rows, so the assertion has to be on the child count. I'm adding a JsonObject import for building the entry.